ActionListener is tied to UdpReplyTask, so it can answer only UDP askers. Its kind 1 and kind 2 paths post DeferredActions, and those now complete a generic result with a value or an error. The listener should accept any result as its sender, so the same callback can answer channel calls as well as UDP replies.

Today ActionListener holds a UdpReplyTask and, for kind 0, calls its reply method with the string. For kind 1 it posts a DeferredAction of code 28 with the sender and the DeviceInfo. For other kinds it posts one of code 29 with the exception and the sender. DeferredAction's run casts those objects to the c6.q_2 result type, calling c on success and b with "error" on failure. UdpReplyTask now implements c6.q_2, and its c sends a String as UTF-8 from a worker thread. So the listener can store the sender as c6.q_2 and call c for kind 0, and a UDP reply keeps working through the same path. I'm not keeping UdpReplyTask as the field type, because then channel results could not be used.

I'll also add a plain onResult that forwards to invoke, since some callers probably reach the listener by that name. Every constructor call site still needs a look, though a UdpReplyTask argument still fits. A test should check that kind 0 passes the string to the sender's c. It should also check that kind 1 and other kinds post DeferredActions that call c with the DeviceInfo or b with the exception's message.